The highscore flows need tests that play a full round, but the finger-drag gesture exists only inside the game tests. The shared key and settle helpers also need to behave so these flows can be checked reliably.

Right now `drag()` is a private helper in `GameTest`. It presses at (120, 100), drags down to 300, releases at 380, then settles and sleeps 20 ms. The new highscore tests need that same gesture to reach the game-over view, so it belongs in `Phone` with package access. `GameTest` then simply inherits it, which is simpler than copying it into a second test class.

Two things in `Phone` also bother me. First, `key()` sends a press and then a release. The highscore tests step through menus with several keys in a row, and the release probably gets handled as a second event that the engine reacts to. I'll check the engine's release handling, but a key in these tests should mean one press.

Second, `settle()` waits on the `callSerially` latch with a 5-second limit and ignores whether the wait timed out. A stuck event queue then passes silently, and the test asserts against a half-updated screen. Waiting without a limit makes a hang show up as a hang.

The highscore tests should pin down a few things. The drag loop should end in game-over. Single key presses should move through the menus correctly. `GameTest` should still pass using the inherited `drag()`.